When an order request comes back with no body, or the response cannot be read or parsed, the order screen gets no result at all and appears to hang. Observers should always receive an outcome, with a failure marked unsuccessful and carrying a message explaining why.

Right now the onResponse callback in VMOrder returns silently when response.body() is null. It only prints the stack trace when reading or parsing with Jsoner throws. In both cases liveData never gets a value, so whatever observes it keeps waiting. Probably a spinner stays up, and the user can't tell what happened. I want each path out of the callback to post something. The success path already posts the parsed OrderResponse.

The simplest fix is to build an OrderResponse by hand on the two failure paths, set success to false, and fill msg. For a missing body I use response.message(). For an exception I use e.getLocalizedMessage(), which may be null. Observers should tolerate that. Reusing OrderResponse means observers need no new type and no new LiveData, because they already branch on the response. I should still check whether onFailure posts anything, and whether a successful parse can itself yield null. A test should feed a null-body response and a malformed JSON body. It should assert that liveData receives an OrderResponse with success false and the expected msg.